Share intents in the podcast activities spell out the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT. The same class is also referenced by its simple name as Intent. The mixed style is noisy and inconsistent across the podcast screens. The share code should use one short, readable form everywhere.

In Podcast24698 there are two share paths. One is built in a branch whose else shows a Toast with error_could_not_get_selected_item when the selected item cannot be got. The other is built just before startActivity. Each creates an ACTION_SEND intent, sets "text/plain" and puts the listening_to message into EXTRA_TEXT. Both write the fully qualified android.content.Intent, even though the code already declares and assigns to a variable typed simply as Intent. That means the class is probably already imported, so the long prefix adds nothing. The same habit repeats in many Podcast*_Episode classes.

I'll switch to the simple names Intent.ACTION_SEND and Intent.EXTRA_TEXT. This is purely cosmetic. The constants are identical, so behaviour and the message text are unchanged. I still need to confirm the import exists in each file I touch and that no other class named Intent shadows it. Nothing new to test beyond compiling and checking the shared text still arrives.